A two-letter name entered in the profile screen, such as "Bo", never reaches the server. The name is dropped without any sign when the user leaves the profile. Two-letter names are real and the screen accepts them, so they should be saved like any other name. The profile test should cover this shortest accepted length.

In UserProfileSettingsFragment.updateUserPropertiesIfNeeded, the name goes into the JSON update only when changedName has length greater than 2. So a two-character name is never sent, even though the screen accepts it. The fix is to change that bound to "at least 2" and leave the other conditions as they are: a non-null name, available user data, and a name that differs from the stored one. Names of one character or empty stay unsent, which probably matches what the screen allows. That still needs a check against the input's own limits.

The profile test currently sets "Rita Rider", which passes under either bound, so it says nothing about the limit. I am switching it to "Bo" and waiting until the server's user.name equals "Bo". This pins down the exact boundary, and it fails under the old strict comparison. Gender and birthday checks stay unchanged in the same flow. I am also updating the class comment to say the name is the shortest the screen accepts, so nobody later "simplifies" it back to a longer name.